The fragment Directions classes reach the shared navigation actions in inconsistent ways. Some import from the package `we`, and the calls vary between `instance`, `Instance` and a mix of method names. The global webview action and the offline-dialog action should be reached the same way everywhere.

In TwoFactorSetupSecondarySuccessFragmentDirections, NavigationActions is imported from the `we` package. Both companion helpers, actionToOfflineDialog and actionGlobalToWebviewFragment, go through `NavigationActions.instance`. Other Directions classes go through `Instance`, or call the object directly under different names such as toWebviewFragment, globalToWebviewFragment or toOfflineDialog. That spread of spellings probably means only one of them matches what NavigationActions really exposes. My plan is to treat NavigationActions as a single object in the `navigation` package. It exposes actionGlobalToWebviewFragment and actionToOfflineDialog directly, and every Directions class calls those two names with no instance accessor.

I keep the helper signatures and defaults as they are, including backButtonColour defaulting to R.color.vm_red and dismissListener defaulting to null, so callers are unaffected. Only the import and the call target change. Every Directions file that still uses an old name or path has to be updated in the same pass, and I still need to confirm that NavigationActions itself is declared to match. A compile of the module is the main check. A small test should confirm that each helper returns the same action id and arguments as a direct NavigationActions call.